When a clip is removed from the clips pager (for example after it is deleted or hidden), the pager can keep showing the removed clip's page or show stale content at that position. Removing a clip should drop its page and keep the remaining clips correctly displayed.

ClipsPagerAdapter builds each page with ClipView.newInstance from clips at the given position, and getItemCount returns clips.size. It does not override getItemId or containsItem, so the base adapter probably identifies pages by position. When an element is taken out of the clips list, the fragment already created for that position is still treated as valid. The pager then keeps the old fragment, or shifts to the wrong one, instead of rebuilding.

I am keying each page by the clip object itself. I use System.identityHashCode(clips[position]) and do not rely on Clip's equals or hashCode. Two clips with equal data then stay distinct, and a default Clip() stays distinct from real ones. containsItem scans clips for a matching identity, so a removed clip's fragment is discarded. Identity hashes can collide in rare cases, which I accept. The callers that remove clips probably still need to notify the adapter with a removal notification and not leave the list changed silently; that needs a look. A test should remove a middle clip and check that its page is gone and that its neighbours show the right clips.